When a screen handles an error itself and also asks for the error dialog, users get two dialogs for one failure. For example, a generic error dialog appears next to the "no stock available" dialog, or next to the "coming to your area soon" dialog. Only the dialog that fits the error should appear.

Right now observeFlow in BaseActivity wraps the handler when onError is given and showErrorDialog is true. The wrapper calls onError and then showDialogError for the same error. Screens that pass their own onError already show their own dialog, such as the no-stock or unsupported-location dialog. The wrapper then adds a generic dialog on top. The onError handler is the party that knows the error, so it should decide whether a dialog appears.

So I'll drop the wrapper and pass onError straight through as error. When onError is null, the inner observeFlow probably still falls back to the error dialog unless ignoreError is set. That path needs a look to confirm it is unaffected. I'll note in the KDoc that showErrorDialog adds no dialog when onError is present. Any caller that relied on getting both needs a check, and should call showDialogError itself where it must. The tests should assert that exactly one dialog is open, with only NoStockAvailableDialog or UnsupportedLocationDialog in the list.